When I open the crop screen a second time and tap the same filter thumbnail I tapped last time, nothing happens and the filter is never applied. Each new crop screen should start fresh, so that the first tap on any filter always applies it.

In ThumbnailAdapter, selectedPosition is declared static, and its comment says so outright: the last tapped index is shared by every instance and outlives the adapter, and tapping that index again in a new adapter does nothing. So if a user picks sepia in one crop session, then opens another one and taps the same thumbnail, the guard treats it as a repeat tap and skips the listener. The intent of ignoring a repeated tap only makes sense within a single adapter. The smallest fix is to make the field an instance field that still starts at -1. Then each new adapter begins with nothing selected, and a repeat tap inside the same adapter is still ignored.

I could instead reset the static field in the constructor. But that would still leak between adapters that are alive at the same time, so per-instance state is the honest model. The comment needs rewording to match. The test should open the crop screen again after a first session and tap the third thumbnail, the one at index 2, with the same photo. It should then assert that the shown bitmap matches sepia.